Our Swing bean descriptors break when the "peer" property's read method, getPeer, can't be found on the running JDK. The BeanInfo classes for AmountLabel and the other themed components then give GUI builders an incomplete description. Every descriptor should load fully again without losing the "peer" entry.

Right now ComponentBeanInfo2 builds the "peer" PropertyDescriptor for AmountLabel with "getPeer" as its read method. The PropertyDescriptor constructor looks that name up reflectively. Since getPeer is probably not reachable on the JDK we build against, it throws IntrospectionException. The catch around this block probably stops filling the property table at that point, so "font" and the later entries are likely lost. The same line exists in ListComponentBeanInfo, PropsLabelBeanInfo3, ComboBoxBeanInfo, JTableBeanInfo and EchoTextFieldBeanInfo, so I am fixing them all together.

I could drop the "peer" entry entirely, but every slot is tied to an index constant like propertyIndex84. Removing one would mean renumbering and resizing each array. Passing null for both read and write method names keeps the slot and the name, and avoids the lookup. A test should build each BeanInfo and check four things: the bean class matches, "font" resolves to getFont on a class the bean is assignable to, method descriptors are non-empty, and event sets are non-null.